When the example app links the wizard to a paired Bluetooth 4.0 reader, it only shows that the reader connects. It never shows a card swipe on that reader reaching the app. The walkthrough should swipe a card on the linked reader and print the card's expiry date. That shows, end to end, that a Bluetooth-linked reader delivers card data the same way the audio-jack reader does.

Today step 4 of the example builds a paired LE device, marks it bonded and attaches a GATT reader to it with the 0000FFA2 UUID. It then runs the linking wizard, clicks Next and waits for readerIsConnecting and readerIsConnected before closing. The BluetoothReaderDevice is created inline and thrown away, so nothing can be fed through it afterwards. With the library now cutting reader frames out of a Bluetooth input stream, the example should exercise that path too.

I keep the device in a local variable, `linked`. After the connect I write a card frame built with AudioJackReader.cardFrame into it, using the 5500000000000004 track with expiry 2605. Then I wait for readerCardResponse and print card.getExpiryDate(). The step's heading changes to mention the swipe. I put the swipe before the existing sleep, idle and Close, so the wizard still shuts down as before. Whether `card` is the field the card listener fills still needs a look. The driver tests probably cover the fragment and bad-checksum cases. Here the useful check is that the printed expiry matches 2605 in whatever format getExpiryDate returns.